GuideHollowOutView imports its nullability annotation, its R class and its drawable compat helper from packages that don't match the real AndroidX and app namespaces, so the view doesn't resolve cleanly. It should use the standard AndroidX and app resource imports, like the surrounding widgets.

Right now GuideHollowOutView takes Nullable from a bare `annotation` package, R from `app.ui`, and a `ContextColorCompat` helper from `v1`. Only the helper is actually called: the init code uses its getDrawable to load R.drawable.guide_hollow_out_frame and casts the result to NinePatchDrawable. None of those packages match the standard AndroidX ones. The app's R class probably belongs to `cn.norvofen.caption`. ClipThumbnailView and BatchEditView are being moved to androidx.annotation, androidx.core.content.ContextCompat and that R in the same sweep, and ResourceHelper to the first two, so this view should follow the same convention.

I'm only swapping the imports and replacing the getDrawable call with ContextCompat.getDrawable. A local wrapper would just add another odd name. ContextCompat.getDrawable takes the same context and resource id, so the behaviour stays the same. The drawable still has to be a nine-patch or the cast throws, so I need to check that guide_hollow_out_frame exists under the new R. A build, plus a test that inflates the view, would confirm that shadowDrawable loads.